When a download link is tapped on the community (social centre) page, nothing visible happens, so a game's APK cannot be fetched from there. A download started from that page should open in whatever app views the link, so users can actually get the game.

The socialCentre test covers what the community page does today. It loads file:///android_asset/community/index.html into the WebView. It exposes the "android" JavaScript interface, whose target call forwards "onChangePC_PlayGame" plus the game name to Unity. I find nothing that handles a download, so a link to an APK probably just does nothing inside the WebView. The simplest fix is to give the WebView a download listener that starts an ACTION_VIEW intent with the download URL as its data. That hands the file to the browser or download manager rather than adding a downloader to this page. I'm not passing the mime type along as the intent type, because the intent only needs to carry the link.

The SocialCenter code that sets up the WebView has to register the listener. It should start the activity from the host activity. The test should fire onDownloadStart with an APK URL and the package-archive mime type. It should then check that the next started activity carries ACTION_VIEW and a data string equal to that URL.